The recharge bill list's load-more can end up on the wrong page. The page counter moves forward as soon as a pull-up request is sent and is only walked back if the reply reports failure, so anything in between, such as a refresh, can leave it off by one. Load-more should always ask for the page after the last one actually shown, and should retry that same page after a failure.

Today, in `REQUEST_PULL_FROM_END`, `pageNo` is bumped before `GetRechargeList` is called. At the top of `reslut`, the pull-up's bump is undone whenever `jsonString` is empty or `resCode` is not "000000". So `pageNo` depends on replies arriving cleanly and in order. Suppose a pull-down refresh probably sets `pageNo` back to 1 while a pull-up is still pending. The late failure then decrements from that new value. This file, unlike some of its siblings, has no `pageNo > 1` guard, so the counter can even reach 0. If parsing throws after a "000000" code, the bump stays even though no rows were added. Guarding the decrement more tightly still leaves a window between sending and replying. I would rather make `pageNo` mean "last page appended". That means requesting `pageNo + 1` and incrementing only in the success branch of `REQUEST_PULL_FROM_END`, with no rollback at all. The `pageNo < totalPage` check keeps its meaning.

The other paged activities share the same pattern and get the same treatment. Their comments about stepping back need rewording. A test should pin down three things. After a failed or empty pull-up, `pageNo` is unchanged and the next pull-up asks for the same page. A successful pull-up advances it by exactly one. A refresh during a pending pull-up that then fails leaves the counter where the refresh put it.